The same item-form state is handled under several different type names: OverviewState, AssetFormState2, MaintenanceCreationState. Every place that copies or reads that state should refer to one type, so that list updates and the settings toggles cast and copy consistently. Duplicate names for one state make the code confusing and easy to get wrong.

In ListTransformer, cases 5 and 6 cast the setState receiver's state to OverviewState. Each then calls OverviewState.copy with items placed in a different slot, using masks -2097153 and -2049 and a trailing 1. The sibling updaters (ListFilterLambda, ModelUpdater, SettingsUpdater) do the same with AssetFormState2, using the same argument shape and the trailing 1, though only ListFilterLambda shares the masks. ComposableLambda4 casts to MaintenanceCreationState. Because the copy calls line up slot for slot, these are probably one form state under several names. Making ItemSettings the single type is better than adding adapters between the names. Only the cast and the copy target change here. Every argument, slot and mask stays as it is.

The other updaters need the same rename. The old class references elsewhere still need a look so that no stray cast is left. SettingsUpdater also moves one NodeState copy onto SharePreviewState. A test should check that cases 5 and 6 fill the expected item lists and leave the other fields alone.